The portrait view holder's binding class can't be read or maintained in its current form. It calls view-lookup helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and refers to ids through `R.Id` rather than the app's usual `R.id`. Sibling bindings, such as the landscape holder, already partly use the descriptive helpers and `R.id`. The portrait binding should match them, so that every view holder binding reads and builds the same way. Each view should still be looked up, type-checked and wired to `onClick` exactly as it is today.

Today the portrait binding constructor resolves each view through three helpers whose names say nothing. For every clickable view, `Utils.a(source, R.Id.x, description)` finds the raw view, and `Utils.c(view, R.Id.x, description, SomeClass)` casts it into the target field. The view is then stored in a field like `viewTimeText` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. For plain fields, `Utils.b(source, R.Id.x, description, SomeClass)` finds and casts in one step. The odd case is `mLoading`, which only uses `Utils.a` because it stays a bare `View`.

The ids also go through `R.Id`, which differs from the lowercase `R.id` the landscape binding already uses. The single-letter helpers are unclear, and `R.Id` probably doesn't match the resource class the rest of the project relies on. I'll check that it doesn't resolve in the current build.

The fix is a straight one-to-one mapping. Lookup-only calls become `Utils.findRequiredView`. Cast-an-existing-view calls become `Utils.castView`. Find-and-cast calls become `Utils.findRequiredViewAsType`. Every id moves to `R.id`. This mapping matches what the landscape, play and generic view holder bindings use. I'm keeping the structure as it is: one lookup per clickable view, reused for the field, the stored reference and the listener. I could collapse the clickable views into `findRequiredViewAsType` plus a separate lookup, but that would find each view twice and break the pattern the other bindings follow. The description strings and target classes stay exactly as they are. That includes `CalendarView` for `mTimeTextView`, even though the landscape holder types its time text as `TextView`. That difference is about the layouts, not about this cleanup.

The edge cases are about keeping behaviour identical. The error description passed to each helper is what shows up when a required view is missing or has the wrong type, so those strings must not change. `mLoading` has to stay a raw lookup with no cast. The listeners and the stored view fields (`viewTimeText`, `viewPlayButton`, `viewSpeedText`, `viewHelpButton`) keep the same wiring. `unbind` probably needs no change, since it works on those stored fields rather than on the helpers, but I'll check it.

The same renaming applies to the other binding classes in this set. I also need to confirm that the `Utils` in use actually provides `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. A test should inflate the portrait layout and bind it, then assert that every field is non-null and of the expected type. It should check that a click on each of the four clickable views reaches `onClick` with that view. Finally, binding against a layout missing one id should fail with an error naming that field.